Screen navigation and a few other codes in the app are bare integers scattered across fragments: moveToScreen(2), moveToScreen(7), setSortType(3), request code 99, bundle keys like "old_name". Nobody reading LoginFragment can tell that 7 means the Google Drive sign-in screen or that 4 is the login screen. The comments have to translate the numbers, and changing a screen's number means hunting through every fragment. I want these values to be named, shared definitions so every caller refers to the same meaning and the comments can talk about screens by name.

Right now LoginFragment navigates with literal integers. It calls moveToScreen(2) in three places: when Dropbox is already linked, when a Google Drive session is live, and when the Dropbox user-info loader finishes. It calls moveToScreen(7) when no access or refresh token is stored, and moveToScreen(4) in onBackClick when getActivity() is null. Other fragments repeat the same pattern. ChooseCloudFragment uses 1, 4, 5 and 7. GoogleDriveFragment uses 6, 7, 2 and request code 99. DropboxFragment uses 3, and its rename loader reads "old_name" and "new_name" from the bundle. The meaning of each number lives only in comments and in whatever switch moveToScreen uses, so the same value is re-typed everywhere.

The fix is to pull these into a single constants class in the util package and import it in each fragment. The names would be along the lines of CHOOSE_CLOUD_SCREEN, GOOGLE_DRIVE_LOGIN_SCREEN and LOGIN_SCREEN. There is already an AppConstants in a contants package used for preference keys, and I could have put the screen ids there. Keeping navigation ids in their own util class next to CommonUtils separates them from storage keys. The sort types are different because they belong to the adapters, so they go on nested types like DropboxAdapter.DropboxSort and GoogleDriveAdapter.GoogleDriveSort rather than into the shared class. The rewritten comments name screens instead of numbers, for example "the sign-in screen" rather than "screen 7".

The values must stay numerically identical to what moveToScreen and setSortType switch on today, otherwise navigation silently breaks. Screen ids also probably need to be compile-time constants if any receiver uses them in a switch. The request code at least must be one, because GoogleDriveFragment uses it as a case label. Whoever starts the activity for result with 99 also needs updating, and whoever puts "old_name" and "new_name" into the rename bundle must use the same extra keys. I still need to check those senders and moveToScreen's own implementation, which probably also switch on raw numbers.

No behaviour should change. A test worth having asserts that each navigation path lands on the same screen as before. For example, a linked Dropbox or live Drive session from login should reach the choose-cloud screen, missing tokens should reach Google Drive sign-in, and rename should still receive both names.